The page-scroll handler in EmployeePaidActivity names its cursor shift `imOneAndHalfWidth`. That name does not describe the value, which is half the scrolled pixels. Rename it so the code reads clearly and matches the tab-cursor handlers in the other activities. Behaviour must not change.

In `onPageScrolled`, the code takes `positionOffsetPixels / 2` and adds it to both the left and right edges passed to `mCursorIm.layout`. The comment above it says the cursor moves half as far as the page. The variable name `imOneAndHalfWidth` suggests a width of one and a half images, which is wrong, so the name misleads anyone reading the layout math. MemberInfoActivity has the same pattern with the vague name `width`. I'm renaming both to `offset` and doing similar local renames in the sibling activities, so that all the pager-cursor handlers read the same way.

This is a pure rename. The integer division, the use of `mCursorImWidth` on the left edge and `mCursorIm.getWidth()` on the right, and the top and bottom stay exactly as they are. I'm not folding these handlers into a shared helper. That would change structure beyond the intent here. No new test is needed. It's enough to confirm that the project compiles and that the cursor still tracks swipes as before.